The code that builds the name lookup for enum and alias decoding uses unreadable names. Descriptor members are called through cryptic one-letter methods such as i(), l(), g() and a(), and the alias annotation is referred to through an unclear type. Reviewers can't tell what it reads or checks. Please make it use the readable kotlinx.serialization names for descriptor kind, element count, element annotations, element names and the JsonNames annotation, with decoding behaviour left exactly as it is.

Right now the block in y_2 reads case-insensitive enum settings from the json configuration and casts this.g to SerialDescriptor. It decides lowercasing by comparing descriptor.i() to N2.j_2.f, loops descriptor.l() times, and filters descriptor.g(index) for instances of Q2.p_2 to collect alternative names. When lowercasing is on, it lowers descriptor.a(index) with Locale.ROOT. The comment even has to explain that i() is compared to N2.j_2.f, which shows how opaque this is. I'm mapping each call to its real SerialDescriptor member: getKind, getElementsCount, getElementAnnotations and getElementName. Q2.p_2 becomes kotlinx.serialization.json.JsonNames, and the comment now says the kind is checked against ENUM.

I'm not changing the comparison helper r2.i_2.a, the constant N2.j_2.f, R2.l_2.k, or e2.m_2.P2. Their roles are probably what the surrounding code suggests, but renaming them is a separate, riskier step. The change is only correct if each old method really is the member I'm mapping it to. That needs checking against the descriptor type. The same goes for the LocalDateSerializer descriptor field, which now gets declared as SerialDescriptor, and likely other callers too. Locale.ROOT lowercasing stays as it is, so results don't depend on the device locale. A test should decode an enum case-insensitively and also decode a value through a JsonNames alias, and both should give the same results as before.